The start driver that plays -Dsteps against the app under Robolectric can tap, type, go back, wait, print and take shots, but it cannot scroll. Anything below the first screen of a long list or form can be neither reached nor checked. A scroll:N step is wanted that moves the visible scrolling view of the top window by N screen heights, down when N is positive and up when negative, as a swipe would. Separately, the printed screen gets toast lines wrong when more than one toast shows between prints: each toast should appear with its own text.

Today the harness has tap, type, back, waitFor and screenshot, and the AppStart driver dispatches a step name to each of them. There is no way to move a scrolling view, so content past the first screen height stays out of reach. For toasts, screen() loops from toastsSeen up to ShadowToast.shownToastCount(), but on every pass it appends ShadowToast.getTextOfLatestToast(). If two or more toasts arrive between prints, the same latest text gets printed once per toast, and the earlier texts are lost.

For scrolling I take roots() and use the first entry, since the screen printing walks roots from the end and so probably treats index 0 as the topmost window. I search depth-first for the first shown view that canScrollVertically in either direction, and then call scrollBy(0, n * heightPixels) on it, using the display metrics. I prefer this to hunting for particular classes such as ScrollView or RecyclerView: canScrollVertically covers both those and any custom scroller, and it skips containers whose content already fits, which a class check would not. Hidden subtrees are cut off at isShown so that I never scroll a view that is not visible or that sits under a parent that is not visible. When no roots exist or nothing can scroll, I throw an AssertionError that includes screen(), so a bad script fails with context instead of doing nothing. After the scroll I call idle(), like the other actions, so that pending work such as list rebinds runs first.

For toasts I read shadowOf(app).getShownToasts() and index it with toastsSeen, so that each toast reports its own text. Robolectric keeps that text only in a private "text" field on ShadowToast. I read it by reflection through Shadow.extract. This is fragile across Robolectric versions, so a missing field becomes an IllegalStateException and not silently wrong output. Doing this needs the Toast and Shadow imports.

AppStart also needs a "scroll" case that parses its argument as an int, and its doc comment has to list the step. Worth testing: scroll:1 followed by print should show items that lie below the first screen. Scrolling a screen with nothing scrollable should raise the assertion. Two toasts raised before one print should show both distinct texts, in order.